Two tests in the video call test class, the one that starts a video call from the chat and the one that checks that leaving the call screen ends the call, each open with the same eight lines of setup. They log alice in, connect, load profiles, bring bobli online answering call signal packets with his call id, and register his softphone. Duplicated setup like this drifts apart when one copy is edited and makes each test harder to read. The tests should share one clearly described setup, and what they check must stay exactly the same.

Both videoCallFromTheChat and leavingTheCallScreenEndsTheCall build the same world before their real work starts. They call logIn("alice"), startServiceAndConnect() and profile("alice"). They create a Peer for "bobli" on "MianLiao" and give its connection a packet listener that answers every CallSignalPacket with CallSignalPacket.createResponse(p, "1002"). They create bob's phone through voice.phone("1002" + HOST, "bob-secret", "Bob Li") and call profile("bobli"). After that, each test only needs the returned VoiceServer.Phone. The leaving-the-screen test pairs with the production side, where CallActivity's onDestroy and hangUp are being brought onto a shared endCall routine. Its setup should not read like a second, slightly different scenario, because it is the same one.

I plan to move this into one private method on the test class that returns bobPhone, with a short doc comment saying what state it leaves behind. The Peer stays a local inside that method. Neither test uses bob directly after setup, and the listener keeps its own reference to the connection. I could have put this in a @Before method, but other tests in the class set up different peers. One of them checks callId(bob) against "1001" and rings a phone, so a class-wide setup would be wrong for them. A setup that tests call by name also keeps each test's starting state readable at the top of the test.

The order of calls matters and must not change. The service has to be connected before the peer exists, and the listener has to be attached before any call signal arrives. The bobli profile is loaded after bob's phone is registered, just as it is today. I must also keep the throws Exception, since the steps it wraps throw.

No new assertions are needed. Both tests should keep running as they did before, and that is the check that the extraction kept their behaviour. If the helper's doc comment stops matching what it does, a later reader would be misled, so I keep it short and factual.